The ShareTarget interface uses meaningless parameter names like str and str2. UserService implements it for account operations but names its parameters as if sharing URLs, titles and messages. It needs comments to explain what each argument really carries. Callers can't tell what to pass. Parameter names should describe the actual data: username, password, email, name fields, photo.

Today ShareTarget declares postLink(String str, ...), shareTitled(String str, String str2, ...), shareUrl(String str, ...) and shareWithImage with five unnamed strings and a bitmap. UserService fills these with sharing-flavoured names: sharedUrl, title/message, url. Yet shareUrl starts IsUsernameTakenTask, shareTitled starts SignInTask with a comment saying title and message are really username and password, and postLink starts RequestPasswordResetTask. That task stores its argument in a field called username and notes that it is passed as the email. The names mislead at every layer.

I'll rename the parameters only, keeping method names and signatures so implementers and callers still compile. The interface gets username, password, email, firstName, lastName and photo. UserService and RequestPasswordResetTask get matching names, and the explanatory comments go away. Renaming the methods themselves would be clearer, but it would touch every caller, so that can wait. Other implementers of ShareTarget, and the shareWithImage body, probably still need a look. Behaviour doesn't change, so existing tests should pass unchanged.